This file still imports PackagesRequestModel, TrackingSource and ShopDesignType from the old android.telranix.aldefen.ir.caloriecounter package. The shared caloriecounter module now lives under android.karafs.karafsapp.ir.caloriecounter, so those imports no longer resolve and the file fails to compile. The imports need to point at the relocated package.

Right now the file pulls three types from the caloriecounter module under the android.telranix.aldefen.ir prefix: PackagesRequestModel, TrackingSource from tracking.persistence.remote.model, and ShopDesignType from user.scenario.domain.model. That module's root package has moved to android.karafs.karafsapp.ir, so the old paths are dangling. The fix is to change only the prefix and keep each subpath as it is. That includes "persistence" here, even though several sibling files import TrackingSource through "persistance". Both spellings show up across the project, so I don't assume they are the same package. I keep whatever this file already uses.

I could add typealiases or a compatibility package under the old name, but that would leave the stale prefix spread across the codebase. Other shop and scenario files also move some ir.aldefen.telranix imports under a features segment. This file's visible imports need no such change, though its remaining imports probably still deserve a check. The real test is whether the module compiles. No behaviour changes.